The code that stores and reads the saved login "backInfo" preferences passes a bare 0 as the mode when opening that file. A reader can't tell what 0 means without looking it up. Every place that opens "backInfo" should use the named private-mode constant instead, so the intent is obvious and consistent across the channel, the server-side reader and the tests.

In YingyingbaoChannel, two login paths build a backInfo object with pf and pfkey, serialize it with Gson and write it with commit() into the "backInfo" preferences file. Both open that file with getSharedPreferences("backInfo", 0). ChannelManager.ysdkBack reads the same file the same way, and the channel tests open it with 0 to read or clear it. The value 0 is what Context.MODE_PRIVATE stands for, so nothing about storage changes. This is a readability and consistency fix, not a behavior fix.

I'll replace the literal with Context.MODE_PRIVATE at every call site and add the android.content.Context import to each of the three files. I'm not pulling the file name or mode into a shared helper. The scattered calls stay as they are, which keeps the change small and keeps the writers and the reader obviously in sync. I'll search the rest of the project for other opens of "backInfo" with 0 and update those too. The existing tests already cover the round trip: a login saves backInfo, savedBackInfo() reads it back, and clearing it starts a fresh sign-in. They should pass unchanged apart from using the constant.